The focus indicator in FocusView no longer builds once the surrounding project moves on. Its tablet check reaches through a nested `Screen` holder on DeviceInfo that is going away. Its frame and target overlays also use a custom AppImageView class that we want to stop depending on here. The focus view should keep its current behaviour, including the tablet-versus-phone sizing and the tinted frame and target images, while compiling against the updated shared code.

Right now FocusView sizes itself from the shorter screen edge. It takes 25 percent of that edge on tablets and 33.3 percent otherwise, and it decides which case applies through `DeviceInfo.Screen.isTablet()`. DeviceInfo now exposes `isTablet()` as a singleton member reached through `INSTANCE`, which is how Java sees a Kotlin object. So I switch the call to `DeviceInfo.INSTANCE.isTablet()`. The numbers and the min-of-width-and-height logic stay exactly as they are. It still needs a look whether other Java callers of `DeviceInfo.Screen` exist elsewhere and need the same update.

In `onAttachedToWindow` the frame and target views are plain image views. They get shared MATCH_PARENT layout params with rule 13 (CENTER_IN_PARENT) and a `setColorFilter(-1, SRC_ATOP)` tint. Nothing here depends on anything AppImageView adds over a standard image view. So I use `androidx.appcompat.widget.AppCompatImageView` directly, fully qualified, for both the field types and the constructors. That gives the same tinting and layout behaviour without keeping the custom class. I am not changing the shared-params quirk, where the target reuses the frame's params and adds rule 13 again. A manual check should confirm that the ring appears centred at the tapped spot and keeps the white tint. Its size should still differ between phone and tablet widths.